StartupTask in app.navigation is still built on our in-house coroutine helpers: the custom continuation base class, our own scope and launch wrapper, and a result helper. The rest of the navigation and feed code is moving onto the standard Kotlin and kotlinx.coroutines APIs, so this task should too. It should behave exactly as it does now. Startup kicks off the feed refresh in FeedCache's own scope, does not wait for it, and returns Unit. Two coroutine models side by side make the code hard to follow.

Today StartupTask extends BaseContinuation and implements a raw Function2. Its invoke casts the first argument to our CoroutineScope and calls create with the continuation first and the receiver second. It runs invokeSuspend with Unit and returns Unit. At the end of the body it calls CoroutineDelay.launch on FeedCache.scope with a null context, a new FeedRefresher(2, null) and the flag 3. I read that 3 as "use the default context and start mode". The comment says the refresher is deliberately not a child of this coroutine, and that has to stay true.

I'll move the class onto SuspendLambda and type it as Function2<Object, Object, Object>. The standard create takes the receiver first and the continuation second, so both the override and the call inside invoke swap their argument order. If I changed only one of them, the compiler would probably catch it, but a mismatch would pass the continuation in the receiver slot. For the launch, I'd rather not keep the bit-flag overload. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since that is what flag 3 stood for. The refresher is probably a top-level suspend function now rather than a lambda class, so I pass a small lambda that forwards its continuation to it. I still launch in FeedCache.scope, not the caller's scope.

PushTokenTask, MovieNavigationTask and FeedLoadEffect get the same treatment, and other callers of the old helpers may need a look. A test should check three things: the refresh is launched in FeedCache.scope, invoke returns Unit without waiting for the refresh, and cancelling the startup coroutine does not cancel the refresh.